Several activities in the main tab screens use numbered identifiers for their logger tags and fields: TAG2, TAG3, TAG4, TAG5, tabChangeListener2 and tabWidget2. These names say nothing about what the fields hold and make the code harder to read. The identifiers should become plain, descriptive names. Behaviour must stay exactly the same.

In BaseMainTabActivity, the logger tag is named TAG2. The tab change listener, a CacheTabListener, is named tabChangeListener2 and is passed to setup(R.id.realtabcontent, ...) before setupTabs. The numeric suffixes are unclear, and they probably exist only to keep names apart across the class hierarchy. That is not needed here. Each TAG is private static, so a subclass can declare its own TAG without any clash. I'll rename TAG2 to TAG. Since this listener handles the cache tab, I'll name it cacheTabListener rather than a generic tabChangeListener. It is protected, so I still need to check subclasses for references to the old name.

The same cleanup applies in DashboardTabActivity (TAG3), PlaylistVideoActivity (TAG4) and SettingsActivity (TAG5). SettingsActivity also has a private tabWidget2. Renaming it to tabWidget does not clash with the base class's private tabWidget, which that subclass cannot reach anyway, so its meaning does not change. Every use in onCreate and in the cleanup loop has to move to the new name. No test of behaviour is needed. A clean compile, and the tabs still responding to clicks as before, is enough.